Cancelling a translation request does not always work. If cancel() is called before the first service begins, for example right after the request is created, the request still goes through the whole chain of services and still delivers a callback. Cancelling should stop the remaining services and suppress the callback no matter when it happens. The Microsoft result also comes back with XML entities such as &amp; still encoded, so users see the raw markup. Finally, several service calls and the token and cookie fetches never close their HTTP responses.

Right now cancel() records a stop by setting stage to 16, and run() checks stage != 16 before each fallback service and again before calling callback.onTranslated. But stage also tracks which service is running: each translateX method writes its own value from 1 to 4 into it when it starts. So a cancel that happens before the first service has written stage gets overwritten as soon as that service runs. The chain then continues and the callback fires. The test case that fails is simple: build the request, call cancel(), then start(). The same mix-up applies to any cancel that lands just before a service writes its stage.

I could keep the single field and make each service skip its write when stage is already 16. That would still leave a read-then-write race between two threads, and every service would need the same guard. It is cleaner to keep cancellation apart from the progress indicator. I'll add a separate boolean `cancelled` that only cancel() sets and no service resets. It needs to be volatile because cancel() runs on a different thread from run(). Nothing changes in the callback itself: it still receives the current stage, and the log line in cancel() still prints stage. The "16: stopped" note on the stage field goes away.

What cancel does is otherwise unchanged. It still does not interrupt an HTTP call that is already in flight. The first service in the chain will probably still send its request, because run() only checks the flag between services and before the callback. After that, no further services run, and the callback is suppressed even if the running service returns text.

While I'm in this file I'll close the responses. The Google, Microsoft, Bing and Baidu paths each get a response.close() on their normal path. In the Google branch, the close goes just before str is reset, and the early return from inside the parsing loop stays as it is. The token and cookie fetches in TranslateUtil have the same gap and get the same treatment. A try-with-resources rewrite would cover more paths, but it would reshape every method. For now, an explicit close on the main path fixes the common case with little change.

For Microsoft, the translation is the text between the first ">" and the last "<" of the returned XML, and it is currently returned undecoded. I'll decode &lt;, &gt;, &quot; and &apos; first and &amp; last, so that "&amp;lt;" becomes the literal "&lt;" and is not decoded twice. Numeric character references are still not handled. That is probably acceptable for now, but the service's output still needs a look to be sure.

The test should pin down the early-cancel case. Make the mock server answer 500 so every service fails and the chain would normally run all the way through. Create the request, cancel it, start it, and join. Then assert that the callback was never called and that the server received at most one request. The limit is "at most one" and not zero because the first service is not gated by the flag.